Nothing currently checks what the thumbnail cache does with a very thin image, for example a wide strip only a couple of pixels tall. Scaling such an image could leave a dimension at zero and break thumbnail generation. The cache should always return a usable thumbnail, at least one pixel on each side, and that behaviour should be covered.

The existing test builds a `ThumbnailCache` with a factor of 4 and expects a width of 150. It also checks that a missing file gives null. The factor probably acts as a divisor, so normal images behave well. A 600 by 2 strip is the awkward case: integer division turns the height of 2 into 0, and a zero-height image usually cannot be created or drawn. I need to check how `ThumbnailCache` computes the scaled size and whether it clamps each side to at least one pixel. The guarantee I want is that the cache keeps a single row and never drops to zero.

I am adding a test in the same style as the existing one. It registers the ImageIO reader and writer factories, writes a 600 by 2 PNG into the temp directory, and asks a fresh cache for its thumbnail. The test should fix the width at 150 and the height at exactly 1. That shows the width still scales normally while the thin side is clamped instead of vanishing or causing an error.